The message screen's list click handler and its two background tasks (loading messages and marking one as read) use opaque local names: `posid` for what is really the message's id, `k` for the result code, `at` for the stored token pair, and `pos`/`str`/`tar` for the mark-as-read task's constructor arguments. `posid` even suggests a list position when it is not one. Please rename these so each says what it holds. This is a readability cleanup only. The requests sent, the result codes returned and what the user sees must all stay exactly the same.

In the item click listener, the value read from the adapter row's "id" entry is stored in `posid`. It then goes to `startActivityForaction` when `arrow_img` is 0, and otherwise to `MarkMessageToReadedTask`. It is the message's server id, not the row position. Since `position` is also in scope there, `posid` invites someone to mix the two up later. I'll call it `messageId`.

Both `doInBackground` methods build an integer named `k` and return it. The comment just below it in the first one already documents that this value is 111 for success, 112 for a nonzero server result, and 113 for a transport failure. Calling it `code` ties it to that comment. The values, the branches and the return itself stay exactly as they are.

In both `onPreExecute` methods, the array from `AccessTokenKeeper.getLaifuToken(context)` is called `at`. Its index 1 is what gets put into `usermap` under "token", so I'll call the array `token`. The null check, the `usermap.clear()` before the put, and the index used all stay as they are. The comment about clearing before adding parameters still holds.

`MarkMessageToReadedTask`'s constructor takes `pos`, `str` and `tar` and assigns them to the fields `id`, `action` and `target`. I'll rename the parameters to `messageId`, `messageAction` and `messageTarget`. They must not be named `action` or `target`: that would shadow the fields, and the plain assignments would then set each parameter to itself. Keeping distinct names keeps the assignments correct without adding `this.`. I'm leaving the field names alone because the task's other methods use them, for example `usermap.put("id", ""+id)`.

Every rename is local: a method variable or a constructor parameter. So nothing outside these methods refers to them, and no other file needs to change. Inside each method I have to catch every use so nothing still points at an old name. The compiler will flag any I miss. I also need to make sure the new names don't collide with a field of the same name in the enclosing activity or task. `code` and `token` aren't used that way in the code I'm touching, but I'll confirm against the rest of the class when I compile.

Behaviour should be identical, so the checks are regression checks. Clicking a read message opens the target with the same id. Clicking an unread message clears its arrow and posts "message/read" with that same id. The list load still yields 111, 112 or 113 under the same conditions. The token parameter still carries element 1 of the stored pair.